The expert's consultation screen breaks after a configuration change such as rotating the device. When the activity is recreated, its "all", "waiting for answer" and "answered" tabs no longer load or show their lists, and the page stays blank. After recreation, the three tabs should load and show the same content as on first launch, each with its correct type and arguments. The same problem affects the other two-tab advisory and expert homepage screens, and they should be fixed the same way.

Right now initView always builds three fresh XiaoZuAdvisoryConsultationListExpertFragment instances. It calls setTpye(0/1/2) on each and hands each the shared bundle with scId and eid. After recreation, though, the support fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which looks pages up by the "android:switcher:<viewPager id>:<position>" tag and shows the restored fragment instead of asking for the new one. So the activity's fields point at fragments that are never attached. The fragments that are on screen have their arguments back, but they probably lost the type set through setTpye, since that looks like a plain field. That would explain why the tabs come back empty.

The narrowest fix is to ask the fragment manager for the fragment under that tag for each position and reuse it when it has the right class. Otherwise I create a new one. I still call setTpye on every page, reused or new, so the restored pages get their type back. I only set arguments when getArguments() is null. Restored fragments already carry theirs, and setting arguments on a fragment that is already added can throw. Another option is a custom adapter, or putting the type into the arguments. Both touch more code than this needs. If the adapter turns out not to tag pages this way, the lookup finds nothing and I fall back to new instances, which is today's behaviour. The tag uses R.id.viewPager, so the pager must really have that id. On the homepage screen the pager id is id_stickynavlayout_viewpager.

The sibling advisory activity and ExpertHomepageActivity need the same helper. A Robolectric test should open the expert screens and call recreate(). It should then wait until the header shows the expert's name and the swipe/content area is visible again.